The profile form's phone field accepts numbers of any length, so a number longer than an E.164 number can be passes validation. A number that is too long once its country code is counted should be refused with its own error. That keeps numbers the backend can't use out of registration and account details.

Today the phone number rule in the profile form validator checks for special characters, such as a dash in "7700-900". It also picks the country when the number is typed with its country code, and then stores the national part, "612345678" in the existing case. Length is probably not checked at all, so an overlong number goes through with no error. E.164 caps a full number at 15 digits, and that count includes the country code. So the check has to add the country code's digits to the national number's digits. Counting only what the user typed would be wrong.

I want a distinct PHONE_TOO_LONG error rather than reusing SPECIAL_CHARACTERS, because the form should tell the user what is actually wrong. The error value probably needs a message wherever validation errors are mapped to text, and that still needs a look. The test should pin the boundary case: "77009000012345" is 14 digits under the UK's 44, which makes 16 in total, and it must give PHONE_TOO_LONG. The test's doc comment should also mention the new rule.